Every POST from the app attaches a token and a device id as request headers once they have been set. The server reads both from the request parameters, and each call already carries them there, so the headers are redundant. The networking helper should send plain form posts with no common headers, while initOkgo stays callable so its callers keep working.

Right now initOkgo stores the token and device id it receives in two static fields. The POST path then adds "token" and "devId" headers whenever those fields are non-empty. I believe the server uses the parameters that initMap builds and ignores these headers, which means the headers only create hidden static state that can drift out of step with the stored login. I'll remove the two fields. The request becomes a single builder chain of url, form body and tag, and it goes straight to client.newCall. I'm keeping initOkgo as an empty method with a doc comment explaining that no common headers are sent. Deleting it would mean changing every caller, and its callers still need to be reviewed anyway. DEFAULT_SERVER can become private, but first I have to confirm nothing outside the class refers to it.

The failure path stays the same: it still posts DisconnectEvent. The test helpers that post directly with OkHttp are being moved into shared TestServer.post and TestServer.newUser helpers. A test should pin down that a request carries the token only as a form parameter, that it has no token or devId header, and that the server still accepts it.